The book detail test does not cover the share button. Tapping it should open a chooser whose text holds the book's title and its link. Without a test, a broken share action on the book page could ship unnoticed, so the test should assert the shared text.

Today the book detail test checks the price and buy labels, then taps the bookmark and checks the bookmark request. It never touches imv_vitrin_share. The share action leaves the app: it fires a chooser intent. So the test can't read the result from the screen. It has to capture the outgoing intent. ProductHosts.outside, which the music player test uses for its share check, probably captures the intent that a click sends out. The music player test is getting the same share check, so I'll follow that pattern to keep the two consistent.

I'll run the share click through outside, take the inner Intent from the chooser's EXTRA_INTENT, and assert that EXTRA_TEXT is exactly "Sea https://develop.app.example/?Book=5". That pins the title, the base link and the Book query key with id 5. The id matches the one the bookmark request later sends. I'll put the share check before the bookmark click so the server log that the bookmark assertion reads is not disturbed. The test also needs View and Intent imports, which the file may still lack and which I'll need to check.